The "Avvisami" keyword-alert screen misbehaves in a few ways. Saving keywords always reports "Salvataggio avvenuto con successo!", even when the server answers with an error status and the keywords were not saved. If the user leaves the screen while a save or load request is still pending, the late reply can try to show a dialog or fill the list with no context to attach to, and it should instead show nothing. Keyword items are also measured with wrong arguments when the list is laid out, so their sizes can come out wrong. Users should see accurate feedback, and leaving the screen early should be harmless.

Right now the save callback's onResponse calls alertErrore with the success message for any response Retrofit delivers. Retrofit calls onResponse for 4xx and 5xx statuses as well, so a refusal from the server looks like a success. I can fix that by checking response.isSuccessful(). If it is successful I show the success text. Otherwise I show the same generic "Si è verificato un errore, riprova più tardi!" wording, written with unicode escapes, that the failure path probably uses, so the user sees one message for both kinds of failure.

Both callbacks can arrive after the fragment has been detached. alertErrore passes getContext() into AlertDialog.Builder, and that context is null once the user has left, so the dialog has nothing to attach to. The cleanest place to guard is alertErrore itself: if getContext() is null, it returns. That covers the save reply, the failure path, and the null-keywords case in the load reply in one place. The load reply also builds list items, so I add getContext() != null next to isSuccessful(). A late reply then skips everything, and I update the comment to say so. I could cancel the calls in onDestroyView instead, but that means keeping the Call objects around, and the null check is enough here.

The item measuring code calls view.measure(WRAP_CONTENT, WRAP_CONTENT). Those are layout-param constants, not MeasureSpecs. WRAP_CONTENT is -2, which reads as a garbage spec, so getMeasuredWidth and getMeasuredHeight, and the wrapping that depends on them, can be wrong. Passing makeMeasureSpec(0, UNSPECIFIED) for both dimensions gives the view's natural size, which is what the row-fitting logic wants.

Tests should cover three things. An error-status save must show the error dialog, not the success one. A reply that arrives after the fragment is detached must show no dialog and must not crash, for both the save and the load. Measured item widths should be positive and should match the text. The other screens changed alongside this one, such as the issue adapter and Ricerca, have their own tests and don't affect this file.